A web service request that gets no answer can hang indefinitely. The configured timeout only limits connecting, and only when a request body is sent, so a GET to a silent server, or any server that accepts the connection and then never replies, never returns. Requests should give up after the configured timeout and report the usual failure code.

Today WebServiceTask opens the HttpURLConnection and calls setConnectTimeout(timeoutMs) only inside the branch where jsonString is non-null, just before Content-Length is set. A bodyless request therefore gets no connect timeout. No request of any kind gets a read timeout, so a server that accepts the socket and then stays quiet blocks the read forever. The connection is also never disconnected. I could add a read timeout inside the body branch, but that would keep the gap for bodyless requests. Instead I set both the connect and read timeouts right after openConnection(), before the method-specific setup, so every request is covered. I also add a finally block that calls disconnect() when urlConnection is non-null, so the connection is released on success and on every caught exception.

A timeout surfaces as an IOException subclass. It probably lands in the existing catch blocks and falls through to the 666 response code, but that needs a check. For the test, I bind a loopback ServerSocket with backlog 1 and never accept from it. I send a GET with a 500 ms timeout on a daemon thread and assert that the result carries 666 within a 10-second bound.